When the doll-composition dialog is recreated by the system, for example after rotation or process death, it loses the doll it was opened for, because the id is held only on the fragment instance. Separately, after a successful compose, the success dialog's launch casts the host activity unconditionally and can crash if the activity is gone or is not a `BaseActivity`. The dialog should keep its doll after recreation, and a successful compose should never crash.

Right now `newInstance` creates an empty arguments `Bundle` and sets `dollId` and `from` as plain fields on the fragment. A comment even says the bundle stays empty. When the fragment manager recreates the dialog, it uses the no-arg constructor and restores only the arguments, so `dollId` comes back as its default. I'll put `dollId` into the arguments under "dollId" and read it back in `onCreate` right after `super.onCreate`, before any later code that may use it. I'll keep the field assignment in `newInstance` so first-time use behaves as before, and update the comment to match. The lookup goes through `?.let` so a missing key leaves the field alone. `from` stays instance-only for now. It probably deserves the same treatment, but I'm leaving it alone here.

In the compose success callback, `dismissAllowingStateLoss()` runs first, and then `(activity as BaseActivity)` is used. If the fragment has already detached, `activity` is null and the hard cast throws. I'll switch to a safe cast and only call `showAllowingLoss` when a fragment manager exists. That means the success dialog is silently skipped in that case, which is acceptable.

A test should recreate the dialog from its arguments alone and check that `dollId` is restored.